The broker chart screen's date picker opens on the wrong date: day and year are swapped, so it lands on a nonsense date rather than the preselected one. It also still opens through the framework fragment manager, unlike the other screens being moved to the support library. It should open on the preselected date through the support fragment manager, and it should build against the relocated BrokerDataResponse model.

Today the chart screen builds its ThemedDatePickerDialog by passing preSelectedDate.getDay() first and preSelectedDate.getYear() third, with getMonth() - 1 between them. That is the reverse of a year, zero-based month, day order. The listener on the list screen builds its DateValue from callbackYear, callbackMonth + 1 and callbackDay, which suggests the picker speaks in year, month, day. The likely fix is to swap the first and third arguments and keep the month offset. I would rather fix the call than reorder preSelectedDate's getters, because the date model is probably used elsewhere. The dialog is then shown with getActivity().getFragmentManager(). The technical analysis and VIOP screens are moving to ((FragmentActivity) getActivity()).getSupportFragmentManager(), so I do the same here for consistency. That cast assumes the host activity is a FragmentActivity, which still needs a check.

The BrokerDataResponse import also has to point at sdk.market.android.core.module.symbolbroker.model, the package the list screen now uses for it. The CalendarRangeLimiter setup from presenter.getAvailability() stays as it is. A test should open the picker with a known preselected date and check that the dialog's initial year, month and day match it, including an edge case like the last day of a month.